The hand-written `_Impl` setter methods for `_elementOverride`, `_value`, `_classifierGenericType` and similar properties cast their argument to the type it already has. These casts are redundant, add noise, and trigger redundant-cast warnings. They should be removed across the codebase without changing behaviour.

In the ExistsOperator impl, setters like `_elementOverride(ElementOverride val)`, `_value(...BooleanExpression val)` and `_classifierGenericType(GenericType val)` assign to the field with an explicit cast to the parameter's own declared type. That cast has no effect at compile time or at runtime. It is most likely copied boilerplate. The same pattern appears in many other `_Impl` classes: the XML and Java-compiler models, protocol models, ColSpec (including `_name(String val)`), and CheckResult, where the cast is written with the fully-qualified type name. Some of these use the parenthesised form `((GenericType)val)`.

The fix is to assign the parameter directly. I'm not touching the generators or adding suppression annotations. I only want the plain redundant casts gone, and every other setter and getter stays as it is. Where a class has a generic type, such as ColSpec<T>, the cast was still to the exact parameter type, so dropping it is type-safe. No new tests are needed. Existing compilation and the tests that use these setters should keep passing, which confirms behaviour is unchanged.